The generic read method in SharedPreferencesUtils does not compile. Its fallback branch, which parses a stored JSON string with Gson, returns a type the compiler will not accept as T. The method needs to build so callers can read stored objects with the same generic call they use for primitives.

The getter checks `defValue` against each primitive wrapper type and casts each result to T. The last branch hands the stored string to Gson with `defValue.getClass()`. Because `defValue` is declared as T, `getClass()` only gives back a class of some unknown subtype of Object. So `fromJson` returns that wildcard type, and it cannot be assigned to T without a cast. The other branches already cast. The fix is to add the same unchecked `(T)` cast here. The runtime class comes from the caller's own default value, so the cast holds in practice.

I could instead add a `Class<T>` or TypeToken parameter. That would change the public signature and every caller, and generic collections would still need more handling. The cast is the smallest change and keeps the API as it is. A test should save a serialized object and read it back through this method with a default of the same class. It should check that the returned instance has that class and the stored field values, and that primitive reads still behave as before.